When the shopping cart loads goods from the server, it decides whether an item is already in the cart with a private goods-id loop. That duplicates the cart item's own notion of equality and can drift from it. Duplicate detection should follow that single equality rule.

Right now, for each GoodsInfo parsed from goodsInfos, the loading code calls a private containsGoods(goodsid). That helper walks cartItems and returns true when a LiveBean has a non-null GoodsInfo whose goodsid equals the given non-null id. Only items that fail this check are wrapped in a new LiveBean and added. I want to drop the helper and ask cartItems.contains with a LiveBean built from the incoming goodsInfo and false. That way "already in the cart" means whatever LiveBean equality says, not a second rule kept in this activity.

This only works if LiveBean.equals compares by goods identity and ignores the boolean selection flag. That still needs a look. If LiveBean uses default identity equality, contains never matches and every reload duplicates items. equals must also cope with a null GoodsInfo or a null goodsid, which the old loop skipped on purpose. A test should reload a cart that already holds a goods id and check that no second entry appears, whether the existing item is selected or not.